The payment and add-on presenters drive screen navigation by posting NavigationEvents whose action IDs are bare integers such as 35, 36, 37 and 43. Nobody reading CardPaymentPresenter can tell that 36 removes the current screen or that 43 opens the add-on success screen without looking it up elsewhere. A mistyped number still compiles and silently goes to the wrong place. The presenters should refer to navigation actions by meaningful names drawn from one shared place, so intent is readable and the IDs stay consistent across the app. Navigation behaviour itself must not change.

In CardPaymentPresenter, navigateToConfirmation posts an event with action 36 carrying the view as generic data. It then posts a NavigationEvent with a bundle holding the confirmation text and navigation link under action 35. navigateAfterAddonSuccess posts action 37 and later posts action 43 with its data bundle. The same numbers recur in the other presenters, including ChangePlanDetailsPresenter, ThirdPartyPaymentAmountPresenter, PartialPaymentPresenter and AddonPaymentPresenter, along with 39, 139 and 153. Each call site carries its own copy of the meaning, and a comment in AddonPaymentPresenter even has to say "Action 37… (43)" to explain itself.

I'll move these IDs into named constants in the navigation package and import them wherever events are posted: REMOVE_SELF for 36, SUCCESS_SCREEN for 35, REMOVE_ALL_NO_TOP_LEVEL for 37 and SUCCESS_ADDON_SCREEN for 43. The remaining IDs used elsewhere get names too. A per-presenter private constant would just spread the duplication around, and an enum would require changing NavigationEvent's int-based API and whatever dispatches on it. Plain int constants keep the setActionId and NavigationEvent(Bundle, int) signatures untouched, so the receiving side still needs no change. I still want to confirm that the switch or lookup on the receiving side either already uses the same values or can be pointed at these constants later.

The main risk is a wrong mapping, since every constant must equal the literal it replaces exactly. Event order must also stay the same: the removal event before the success navigation, which AddonPaymentPresenter's comment insists on. Bundle keys like "navigationLink" and "CONFIRMATION TEXT KEY" stay as they are. A small test could assert each constant's value (36, 35, 37, 43 and the others), and a presenter test could capture posted events and check their action IDs and order.